When the settings list is refreshed and a row is bound again, extra views attached to that row (such as the auto-unlock map in the switch row) pile up or crash. Adding a child that already has a parent throws. Also, a recycled switch row that once showed a locked item keeps its confirmation prompt. Rebinding should show each extra view exactly once in the right row, and should drop stale touch behaviour.

Today addViews appends every view in the list to the container on each bind. It never removes what an earlier bind put there. So after notifyDataSetChanged, the same views are passed to addView a second time. If the holder is different, the views are still children of the old container, and addView throws because they already have a parent. I want the container to remember the views it took. I can keep that list in the container's tag, remove those views before the next bind, and detach any view whose parent is some other row. I could call removeAllViews instead, but that would also strip children the layout itself owns. The comment says new views go after the existing children, so those children must stay.

The switch binding has a similar leak. The touch listener that asks for confirmation is set only in the locked branch. A recycled holder therefore keeps it for unlocked items. Clearing it in the else branch fixes that. A test should refresh the auto-unlock list, lay it out, and check that the map is still found in the first row.